Resource references across the app are split over several separate holder classes for strings, ids, drawables and styleable attributes, which live in different packages such as wb.Strings, wb.Ids and resources.Strings. That makes lookups inconsistent and keeps the code from lining up with the standard Android resource class. The location provider activity and its sibling screens should all reference their strings, ids, drawables and attributes through the single resources.R class, with no change in what users see.

This activity currently pulls its user-facing text from wb.Strings. The permission-rationale snackbar uses PERMISSION_DENIED_MESSAGE and OPEN_SETTINGS, the retry snackbar in checkLocationPermissions uses PERMISSION_RATIONALE, and the empty-grant branch of the request-code-34 callback logs getString(LOCATION_ERROR). Other screens point at a different holder, resources.Strings, alongside Ids, Drawables and StyleableAttributes. The project is moving every reference onto resources.R, so this file has to follow or it will keep a dependency on a holder that is going away.

The switch is a plain one-for-one rename. I replace the wb.Strings import with resources.R and change each Strings.X to R.string.X, keeping the same key names. android.R.string.ok stays as it is, because it is fully qualified and does not clash with the new R import. I don't want a shim that re-exports the old constants, since that would leave two ways to reach the same resource. The control flow stays the same: the grant checks, request code 34 and the onOpenSettingsClick and onRetryPermissionClick callbacks are not touched.

What else needs checking: resources.R probably has to define all four string keys with exactly these names, and any remaining users of wb.Strings elsewhere need the same treatment before that class can be deleted. Compiling is the main test here. Beyond that, a quick check that the denied-permission snackbar still shows the same message and action label, and that the retry snackbar still appears when both permissions are reported as granted, would confirm that the resource ids resolve to the same text.